In the restore files page, the title row above the restore selection list is held in a local named `categoriesEditorTitleGridPane`. That name comes from the backup categories editor and does not match what the grid holds here. It misleads anyone reading the code, so the local should be named for the selection editor it belongs to.

RestoreFilesPage builds a selection editor grid. Its first row is a small GridPane holding the selection title label in column 0 and the search field in column 2. An empty growing column sits between them, set up through GridConstraintsFactory with a label column, a grow column and a button column. The comment says this follows the backup editor's title grid. The local is still called categoriesEditorTitleGridPane, which is probably left over from that pattern. Every neighbouring name uses the selection prefix: selectionTitleLabel, selectionHintLabel, selectionEditorGrid. The odd name suggests a categories concept that this page doesn't have.

I'll rename it to selectionEditorTitleGridPane and update the five uses in the method. Those are the construction, the two add calls, the column constraints, and the add into selectionEditorGrid at row 0. Layout and behaviour stay the same, since only the name changes. The variable is method-local, so no other code refers to it, and a compile is enough to confirm nothing was missed. No new test is needed, because nothing observable changes.